The Robolectric UI tests are still tagged with scenario codes like "E7" in their class doc comments and in test method names (e7_…). Those codes mean nothing to anyone reading the tests or the reports. The names and docs should describe behaviour in plain words only.

ServicesTest has a KDoc that opens with "E7:" before describing the personalized services flow: the assisted subscribe and the Elite "get in touch". Its one test is named e7_subscribeWithoutATollFreeNumberOpensThePlansAndGetInTouchSendsTheEliteInterest. The prefix only points to an outside numbering of scenarios. The rest of the name already says what is checked, so the code adds nothing and makes names longer and harder to search. I remove "E7:" from the comment, capitalise the sentence that follows, and drop the e7_ prefix from the method. The test body stays as it is.

The same clean-up runs across the sibling test classes, RecentChatTest, RateUsTest, PaymentTest, BranchesTest, PhoneCallTest and UpdateAndTrustBadgeTest, so the suite stays consistent. That includes the e9_/e10_ methods and mixed tags like "E2 / E3 / D8". Keeping a separate mapping table is not worth it. Only names and comments change, so no assertion is affected. The one thing to check is that nothing selects tests by the old method names, such as a test filter, which probably needs a look.